The tab row in our design system gives no visual cue for which tab is selected. The slot where Material draws its selection indicator is filled only with a divider, so users see a flat row of labels with nothing under the active tab. We want a brand-colored bar, with square corners, under the selected tab, sitting just above the bottom divider. It should match the tab's position and width, and it should move smoothly to the new tab when the selection changes. That makes navigation clearer and brings the component in line with the design spec.

Today `PctyTabRow` passes `indicator = { TabDivider() }` to `SecondaryTabRow`. The lambda ignores the position it receives, so the only thing drawn there is a divider, and nothing marks the selected tab. The fix belongs in that indicator lambda. It receives the selected tab's layout position, and I can draw a real indicator from it. I use `TabRowDefaults.PrimaryIndicator` rather than hand-rolling a `Box`, since it already takes width, height, color and shape.

For motion I animate the offset and the width separately with `animateDpAsState`, both using `getIndicatorAnimationSpec()`. Sharing one spec keeps position and size in step, so the bar never looks stretched halfway through a move. The tab's `left` comes in pixels, so I convert it to Dp through `LocalDensity.current` before animating. The width is already a Dp. Placement needs care. I make the indicator `fillMaxWidth()` and then `wrapContentSize(Alignment.BottomStart)`, which anchors it at the row's bottom-left so the x offset counts from the left edge. A bottom padding of `dividerThickness` lifts it clear of the divider line. Height comes from `tabIndicatorThickness`, color from `colors.background.brand.primary`, and shape is `RoundedCornerShape(borders.radius.none)`. I need four new imports: `animateDpAsState`, `offset`, `wrapContentSize`, and `RoundedCornerShape`. I also need `getValue`, `Alignment`, and `LocalDensity`.

Dropping `TabDivider()` from the indicator slot means I still need to check that the divider is drawn through the row's divider parameter. Otherwise the padding would leave a gap with no line beneath it. On first composition the animations start at their targets, so the bar should appear in place without sliding in. I'd cover this with a preview or screenshot test of a few selections, checking that the indicator sits under the selected tab at the tab's width. A second test should change the selection and confirm that the animation settles on the new tab's bounds.